The daily notification worker's doWork returns result objects whose types have unclear names (p_2, o_2, m_2, plus a constant g.c), so it is hard to tell which outcome WorkManager actually receives. The worker should report its outcome through the standard WorkManager result types, with the same success and failure behaviour as today.

Right now doWork checks the "daily" preference, which defaults to true. If it is on and a user is signed in, it starts a Firestore read of that user's document, whose success listener posts the notification later, and it returns o_2 built from g.c. When there is no user, or the preference is off, it returns m_2. From how they are used, o_2 is probably the success result carrying empty output data and m_2 the failure result, with p_2 as their common result type. But nothing in this file says so, and that is the problem: a reader cannot check what WorkManager is told. I want doWork to declare ListenableWorker.Result and return Result.Success with Data.EMPTY, or Result.Failure, so the mapping is explicit. The Result.success() and Result.failure() factories would also work. Constructing the results directly keeps the one-to-one shape of the current returns and makes the empty output visible.

The branch logic, the preference default and the fire-and-forget read stay as they are. The early return before the notification is posted is untouched. Once the W0 imports are gone, other code that still refers to these W0 types probably needs the same treatment, and I still need to check for it. A test should pin down three cases. With "daily" set to false, doWork returns a failure. With no signed-in user, it also returns a failure. With a signed-in user, it returns a success whose output data is empty, and the Firestore read has been started.